The membership (VIP/SVIP) screen is still wired to the old networking and utility classes (`NewPayWork`, `RequestHelp`, `Tools`) and to a `VipTipPopup` from the old package. The rest of the app is moving off them, so the screen blocks their removal. Its refresh-layout and adapter calls also use short, unclear method names that nobody can read or maintain. The screen should use the same API client, request-body helper and formatting utilities as the other screens, with readable library calls. What the user sees must not change: plans, rates, FAQ, ordering, pull-to-refresh and payment amounts all behave as before.

Today `VipActivity` sends every request through `NewPayWork.getNewPayapi()`. Bodies come from `RequestHelp.mapToRawBody` or `RequestHelp.commonParams()`, and money and rate text comes from `Tools.formatMoneyPlain`, `Tools.convertLongToPercent` and `Tools.centsToYuan`. The refresh layout is driven by `c(500)` and `t()`, and the adapters are fed through `N(...)` and `M(...)`. Those names say nothing about intent. The screen also imports `VipTipPopup` from `com.app.main.widget.popup`, although the popups it uses, such as `OpenSvipPayPopup`, already come from `app.popup`.

Other screens already use `ApiClient.getApiService()`, `RequestBodyBuilder` and `CommonUtils`. While this activity depends on the old stack, those old classes cannot go. So the need is mostly consistency and the chance to delete code. Only the unclear call names actually hurt readability.

I'll map each call one for one and leave the control flow alone. `mapToRawBody(map)` becomes `RequestBodyBuilder.buildRequestBody(map)`, and `commonParams()` becomes `buildEmptyRequestBody()`. The service methods get the names the shared interface uses: `createOrder` becomes `openVip`, `rates` becomes `getRateComparison`, `svipRate` becomes `getVipRate`, `svipPlans` becomes `getVipList`, and `questionList` becomes `getVipHelpList`. I still need to check in the service interface that each one points at the same endpoint and returns the same `ResponseInfo` type. Then `onNext` keeps compiling and keeps its meaning. I also need to check that an empty body gives the server what `commonParams()` gave it before. The formatting calls move to `CommonUtils` with the same method names, and I should confirm they round and format exactly as the `Tools` versions did. I could add a wrapper that keeps the old names, but that would keep the old style alive, and the other screens call the shared client directly.

On the readable names: the refresh-layout calls become `finishRefresh(500)` and `autoRefresh()`, which is what `onRefresh` ending after a delay and `initViews` starting a refresh imply. For the adapters, the plan list in `loadSvipList` is replaced through `setNewInstance`. The plan adapter and the question adapter use `setList`. `svipAdapter.selectItem` becomes `updateSelection`, both in the item click and in the default selection of index 0. I need to confirm that the adapter offers this method and that it still updates `selectedPosition`, because `loadSvipRate`, `requestOrder` and the payment extras all index `svipAdapter.data` with it.

Several guards have to survive as they are. `loadSvipList` returns early on an empty list, so the old plans and rates stay on screen. `loadSvipRate` checks `svipAdapter.data.size <= 0` before it indexes, so an empty list sends no request. The deduct path still goes straight to `PaySvipActivity` when `isSVipOpenDeduct` is set, and skips the agreement check. After a successful order, `fetchMerchantInfo()` is still called before the payment screen opens.

A test should pin down a few things. A refresh triggers the plan, rate, FAQ and merchant loads and finishes the refresh indicator. Selecting a plan updates `selectedPosition` and requests that plan's rate with its `vipId`. An empty plan list sends no rate request. The `payMoney` extra has the same text for a given amount in cents as it did before. The rate rows show the same percent and per-transaction strings. The debit row should also still include its capped-amount suffix.